In the chat screen, the actions wired to the chat view model do nothing. Joining or leaving the conversation's activity, reporting the activity or user, sending a notice as text or image, and answering a join application only feed values through local transforms: a count turns into a true/false flag, a notice into its bare text, an audit into a plain map. No request ever goes out. Each of these should send the matching request and let the screen observe its result, so the menu, report sheet and notices work again.

Today `ChatMessageViewModel` keeps four sources: `unreadCountSource`, `pendingCountSource`, `noticeLiveData` and `readStateSource`. Each derived value is a plain `map`. `unreadCount` and `pendingCount` become `it > 0`. `noticeState` keeps only the pair's second element. `readState` builds a map of activityId, userId and status. Nothing touches `activityRepository` or `userRepository`, so a menu tap that sets `unreadCountSource` (the menu callback writes 0 for join and 1 for leave) only produces a boolean. Reports, notices and audits go nowhere either.

The request logic already lives in `ChatMessageMapper`. It is a `Function` whose `kind` picks the input type and the repository call. Kind 0 takes `AuditParams` and calls `audit`. Kind 1 takes an Integer and calls `left` only when it is exactly 1; null or any other value calls `join`. Kind 2 takes a report reason and reports the activity when `activity` has an id, otherwise the user, and otherwise returns an empty `MutableLiveData` and sends nothing. The default kind takes a `Pair` whose first value 0 sends the second as text and 1 sends it as an image. So I route each source through that mapper instead of writing the branching again inline. I could put the same `when` in Kotlin lambdas in the view model, but then two places would decide join versus leave and activity versus user, and they could drift apart.

Because the mapper returns a `LiveData` for the request, a plain `map` would hand observers a LiveData of a LiveData. I need `switchMap`. Switching to the newest request also drops the previous request's LiveData when a new value arrives. I add a small private extension, `through(kind)`, that builds the mapper with this view model and casts its result to `LiveData<Any?>`. The cast is unchecked, so I suppress that warning. This changes the public types of `unreadCount`, `pendingCount`, `noticeState` and `readState` from Boolean, String and Map to `LiveData<Any?>`. Whatever observes them, probably the chat screen's LiveData observer, still needs a look so it reads resources instead of flags. Requests probably fire only while something observes these values.

The mapper is Java and reads the view model directly, so the Kotlin side has to be reachable. The repositories lose `private` so the mapper can call `getActivityRepository()` and `getUserRepository()`. `activity` and `conversation` get `@JvmField` because the mapper reads `viewModel.activity` as a field, and the same goes for `conversationId` and `pendingCountSource`. The sources also lose `private` so the menu callback can write `unreadCountSource.value`. While here, `messageFlow` uses `flatMapLatest`, so I opt in to `ExperimentalCoroutinesApi` there. I also update the comments: the old "3 becomes true" note is wrong now, and `postNotice` posting `0 to notice` now means "send as text".

Edge cases come straight from the mapper's conditions. Only the value 1 leaves, so 0, 2 and null all join. A report with neither an activity id nor a user id yields an empty LiveData that never emits, and the screen must not wait on it forever. An image notice needs a path in the pair's second slot with first value 1. `postNotice` only ever posts 0, and it must run on the main thread because it sets `value`.

Tests should observe each derived value and check the repository call. Setting `unreadCountSource` to 1 should call `left` with the activity id, and 0 should call `join`. With `activity` set, setting `pendingCountSource` should report the activity rather than the user; with no activity but a user, it should report the user. `readStateSource` should pass activityId, userId and status to `audit` unchanged. `postNotice("hi")` should send "hi" as text.